The app's shared static helpers (empty checks, dp conversion, API-error handling that ends the session, analytics screen logging, starting tasks when online) live in a class named `a` inside the `androidx.constraintlayout.motion.widget` package, with two- and three-letter method names like `y2`, `H2` and `w2`. Nobody reading `Main` or the fragments can tell what a call does, and the class sits in a package that belongs to a library rather than to the app. I want these helpers in the app's own utilities package under descriptive names, with every caller updated and behaviour unchanged.

Today `Main` reaches the helpers through fully qualified calls into `androidx.constraintlayout.motion.widget.a`. Tab clicks call `h3` with a screen name such as "Contacts" or "Creditoverview". Startup runs push configuration through `o0` only when the user is registered and `y2` passes for both the client id and the push token. `y2` also guards the dial-number lookup. An auth-token extra triggers `H2` and a restart of `Main`. In the handler, `K1` decides whether the error is an `ApiException`, and `w2` gates both the 403 check and the event dispatch. The comments even have to say "both a.y2 checks pass", which shows how opaque the names are.

The problem is only legibility and placement. The class doc already describes it as the app's small static helpers, and it imports `AppPreferences`, `ApiException`, `LogoutTask` and the analytics tracker, so it is app code. Keeping it under a package that a library dependency owns is misleading and could clash with that library's own classes. I move it to `com.bravirio.de.utils` as `Helpers` and give each method the name its body or doc implies: `isEmpty`, `isNotEmpty`, `isBlank`, `isNotEmptyList`, `isNonNegative`, `isApiError`, `isNetworkError`, `logoutAndFinish`, `logScreenView`, `executeIfOnline`, `handleSessionErrorOnScreen`. Because it now shares a package with `AnalyticsTracker` and `AppUtils`, those imports go away.

I don't want to leave a delegating shim at the old location. That would keep the wrong package alive and invite new callers to keep using the short names. A straight rename of every call site is mechanical and the compiler catches anything I miss. In `Main` I keep the fully qualified style rather than adding an import, so each call changes in place and nothing else in the file moves. The fragments already import `a`, so there I swap the import and the prefix.

While renaming, I merge `x2` into `isNotEmpty`. `x2` negates `TextUtils.isEmpty`, which is true for null or zero length, the same test `e2` does, so callers of `x2` get identical results. Imports that no helper uses any more (`ImageView`, `ImageViewCompat`, `ColorStateList`, the coroutine and beacon-agent types, `CommonStatusCodes`, `List`) get dropped, along with whatever helpers depended on them. I still need to check that no caller used those helpers before removing them. The comments in `Main` that name `a.y2` and `a.H2` get reworded to the new names so they stay accurate.

Other files change with this: `AccountFragment` and `RegistrationFragment` swap their import and calls, including `a2` and `K2` in the error branches, and further callers across the project need the same treatment. Method bodies must not change. In particular, the order of checks in the handler stays as it is: error inspection first, then the `isNonNegative(message.what)` gate, then the `main != null` test.

A test should pin the helper contracts, not the names. `isNotEmpty` is false for null and "" and true for any non-empty text. `isEmpty` is its inverse. `isBlank` is true for whitespace only. `isNonNegative` probably accepts zero and rejects negatives, and I'll confirm that from its body before asserting it. At the handler level, an `ApiException` with code 403 should still lead to logout, and a non-403 code should not. A build of every module is the main check that no reference to the old class survives.